The editor screen's binding exposes its views under positional names such as firstButton through eleventhButton, firstEditText, secondEditText, thirdEditText, firstTextView, startImageButton, endImageButton and finalImageButton. Nothing in these names says what a view does. Readers of the editor code, its listeners and its tests have to look up the layout to learn that the fourth button is undo or that the third edit text is the search field. That makes wiring mistakes easy and reviews slow. The request is to give every view in the editor binding a name that describes its role, and to use those names everywhere the binding is used.

Right now ContentBindingBase takes twenty-odd views as constructor arguments and stores most of them in final fields with positional names. Editor.onViewCreated wires the tool actions through a list of binding.fourthButton, firstButton, fifthButton, eleventhButton, seventhButton, eighthButton, thirdButton and sixthButton. A comment next to that list maps indices 0 to 7 to undo, copy, paste, cut, sort A-Z, sort Z-A, join words and word per line. That comment is the only place the meaning is written down. EditorTextWatcher enables or disables eight buttons by ordinal name, and it also touches thirdEditText and finalImageButton. The constructor's own doc comment warns that swapping two arguments of the same type compiles but wires the wrong view. With names like secondButton and thirdButton, a swap like that is almost invisible.

The root cause is only the naming. Behaviour is fine. I'll rename each field and constructor parameter after its role, using the comment in Editor and how the tests use each view. The buttons become copyButton, caseButton, joinButton, undoButton, pasteButton, linesButton, sortButton, sortDescendingButton, clearButton, searchButton and cutButton. The edit texts become titleText, pageText and searchField. The counters become charCountView, lineCountView and wordCountView. The image buttons become closeSearchButton, nextButton and previousButton. I'm keeping the parameter order exactly as it is. Reordering would be tidier, but the generated subclass probably passes views positionally, and any mismatch there would compile silently. The constructor comment itself warns about that failure. rootLayout and scrollView already describe themselves and stay as they are.

Another option is to leave the binding alone and add local aliases in Editor. I'm rejecting it: the listeners and tests reach into the binding directly, so the opaque names would survive everywhere except one file. The rename has to go through every consumer. That means Editor, EditorTextWatcher (both the enable block and the search-colour block), and very likely other listener classes such as EditorCallback, EditorActionListener, the focus and selection listeners, and anything that reads the counter views. Those still need a look. If the views come from layout XML IDs, the IDs should probably be renamed too, so the generated binding and the layout stay consistent. I'll check how the concrete binding class gets its fields before deciding.

The risky part is mapping each name correctly. The tests are the best evidence. fourthButton drives undo. fifthButton is paste and is disabled when the clipboard is empty. eleventhButton cuts. secondButton cycles the case of the selection. seventhButton and eighthButton sort ascending and descending. thirdButton joins words, sixthButton splits to a word per line, ninthButton clears, and tenthButton opens search. endImageButton steps to the next match, finalImageButton to the previous one, and startImageButton closes search. The counters are read in order as firstTextView, secondTextView, thirdTextView. I'm naming them char, line and word counts, and I'll check that against whatever code sets their text before committing.

Nothing about behaviour should change. The same eight buttons are toggled on non-empty text, and the same listeners with the same action indices are attached. Keeping the Editor list in the same order preserves the index mapping the EditorActionListener relies on.

The existing EditorTest covers this well once it uses the new names. The type helper writes into pageText, and save round-trips titleText and pageText through the list. Undo stepping, copy, cut and paste, case cycling, sort, join, lines and clear, and search with next, previous and close all exercise the renamed views. Because each test asserts the effect of a press, a mis-mapped name would show up as a wrong result rather than pass unnoticed. The counters test also pins the order of the three count views.